In the React Native bridge module for VideoSDK rooms, several methods name their parsed arguments inconsistently. These include pin, removeParticipant, removeVideoProcessor, requestMediaRelay, respondEntry, respondMediaRelayRequest, respondMicRequest, respondWebcamRequest, resumeAllStreams and resumeStream. Their locals are called `room`, `participant`, `stream`, `relayRoom` or `streamKind`, yet each one holds a plain id string, and these read like the objects themselves. This makes the code harder to read and review. The locals should be renamed to match what they hold and the JS argument names, such as roomId and participantId, with no change in behaviour.

Each of these @ReactMethod entry points unwraps a Dynamic with stringOrNull and rejects through rejectInvalidArg when the value is missing. It then stores the string in a local. In pin, removeParticipant, resumeStream and others, that local is called `room` or `participant`, even though it is only the id string that then goes to launchRoom or launchParticipant. Inside the lambda, `target` is the real resolved object, so a string named `participant` sitting next to it invites confusion. In respondEntry, respondMicRequest and respondWebcamRequest, the string is used as a map key for entryRequests, micRequests and webcamRequests, and in the rejection messages. Calling it `participant` hides that it is a key.

This is purely a naming problem. The rejectInvalidArg calls already use "roomId", "participantId", "streamId" and "relayRoomId" as the argument labels. Naming the locals roomId, participantId, streamId and relayRoomId makes each local match its own error label. In pin, `streamKind` is also misleading because the value goes into pinTypeOf, not streamKindOf. I'll rename it to typeValue, which fits the existing decisionValue, acceptValue and kindValue pattern and avoids confusion with the stream-kind helper used in resumeAllStreams.

One option is to go further and tidy the helpers themselves or change their parameter names. I'd rather keep this to local renames inside the listed methods so it stays reviewable and cannot alter behaviour. In requestMediaRelay, `destination` and `tokenValue` stay as they are. `destination` is not misleading in the way `room` is, and changing it would widen the scope for little gain.

The edge cases are about keeping behaviour identical. The rejection strings interpolate the local, as in "No pending entry request for $participant". After the rename they must still print the same id value, so the message text is unchanged. The order of validation and early returns must not move. This matters most in respondMediaRelayRequest, where accept is validated before relayRequests.remove so the pending request survives a bad argument. Kotlin shadowing is a risk too. removeParticipant and removeVideoProcessor call member functions of the same name inside the lambda. Renaming the locals from `room`/`participant` to roomId/participantId introduces no clash with those, and no new local collides with a parameter like roomIdArg.

Nothing outside this file needs to change. The JS-facing method names and argument order stay the same, and the locals are private to each function body. I should still grep the file for any other spots in these methods that reference the old names, such as comments mentioning `participant`. The compiler already catches every stale use in code, and that way no comment is left describing the wrong name.

No new behaviour needs testing. Existing tests should pass unchanged. Useful checks to confirm or add are these. pin with a null or absent type still reaches pinTypeOf with null. respondEntry, respondMicRequest and respondWebcamRequest still reject with "No pending ... request for <id>" carrying the given id on a second call. respondMediaRelayRequest with a non-boolean accept still leaves the relay request answerable. resumeStream still routes the stream id through streamOf with "resumed".